When a returning user signs in, the app jumps straight to the home page. The new-user flow is different: it shows the referral-code screen first and then the user's timetable list. Returning users should go through the same step. They should get the referral-code prompt, and after declining it they should see their own timetables, with their settings restored from the server. Their chosen home screen (day view or week view) should also still be honoured when the app is started from splash. This keeps both kinds of sign-in consistent and makes a returning user's existing data visible right away.

Right now LoginActivity branches on newUser. New users get "homeScreen"="referral", "newuser"="true" and their user_id as extras. Returning users only get "homeScreen"="FromSplash", so MainActivity sends them to HomePageFragment. That is why a returning user never sees the referral prompt and never reaches the timetable list that the "no" button on ReferralCodeFragment leads to. I plan to drop the branch and always send "referral" with "newuser" set to String.valueOf(newUser) plus the user_id. This reuses the existing referral path instead of adding a third route. ReferralCodeFragment probably reads "newuser" already, so passing "false" should keep its behaviour apart for returning users. That still needs a look.

In MainActivity, the dayView and weekView choices are only checked inside the FromSplash branch. I'll move them to the front of that branch so that a start with FromSplash and a saved homeScreen of dayView or weekView goes straight to DayViewFragment or weekViewFragment1. Any other FromSplash start falls back to HomePageFragment as before. The same check exists in two places, and both need updating.

For the login test, I'll have the fake server return a timetable for the known user before signing in. The test should assert that "newuser" is "false", that the referral fragment shows, and that clicking no_btn eventually renders "Class 9". It should also check that exactly one setting row for that user lands in Room. The database must stay open until those waits finish. The standalone referral test for a returning user that clicks no becomes redundant. MainActivityTest has to pass "homeScreen"="FromSplash" explicitly when it checks the week and day starts.